In a group's member grid, a member who did not create the group taps the add button in the last cell and the add-contacts screen does not open. That cell also sometimes stays hidden after it is reused. Tapping add should always open the add screen.

In getView, the last cell for a non-creator goes through setAddView first. After that, the code may hide the cell with INVISIBLE when isInDeleteMode is on. Then it puts a further click listener on the button, and that listener ends in notifyDataSetChanged. Because the cell is the button itself, this later listener replaces the one setAddView installed. Tapping add therefore never reaches the add-contacts screen. Only the creator can remove members, so the add screen's listener is the one that should stay. I could delete the later listener outright, but its other effects are probably still wanted. Moving setAddView so it runs last is the smaller and safer fix. I still need to check that setAddView does not undo the INVISIBLE state on its own.

Recycling is a second problem. A convertView that was hidden in delete mode keeps that state when it is reused. Nothing currently sets it back to visible. So every time a cell is bound, I set it to VISIBLE before any branch runs, and delete mode hides it again afterwards if needed. A test should use a non-owner and build the last cell with getView(2, null, grid). It should click button_avatar and assert that GroupAddContactsActivity is the next activity started.